The power-key action no longer matches the reworked connection and Wake-on-LAN APIs that the other screens now use. It should reconnect to the last device, send wake-up packets, and report results exactly as it does today, just through the updated calls.

Today `invoke` calls `connectLastDevice(context)` as a member of `connector`, and calls `WakeOnLan.wakeUp(device = savedDevice)` as if `WakeOnLan` were a singleton. The rest of the code is moving to a different shape. `RemoteViewModel.handleConnectPrompt` now calls `SamsungConnector.connectLastDevice(connector, context)`, and the connect helper now creates a `WakeOnLan()` and calls `wakeDevice`. This class has to follow, or it calls APIs that have probably gone away.

I only change the call sites, not the control flow. I am not adding a member-style shim on the connector to keep the old call working. That would leave two ways to do the same thing, and the other callers have already switched. Both reconnect attempts need updating: the first one and `connectedAgain` after the wake-up. All the logic around them stays as it is.

A null `getOrNull()` still lets the stored flag pick the branch. `connector.connected` is still toggled. A missing saved device is still reported as an error instead.

Creating a new `WakeOnLan` on each call assumes the class holds no state that matters between calls. That still needs a look.

A test should pin down three things:
- a connect success, a connect failure, and an unknown (null) result each lead to the same branches as before;
- the wake-up goes to the saved device;
- a device that answers after the wake-up gets `onResult(null)` and no power keys.